The singleton in app.session named DataManager is really the heartbeat keep-alive push scheduler, yet its name suggests a general data cache. Login code reads as if it were resetting cached data. The class should be named for what it does, and every caller and comment should match, so readers stop being misled.

DataManager's own doc comment calls it a heartbeat keep-alive push. It holds a main-looper Handler and a countdown field set to 300 with the note "300秒计时器", and it exposes a double-checked-locking getInstance(). The name is what's wrong. In this presenter the checkAccountExists comment talks about "the cache manager's login result", which is misleading. I'm renaming the class to HeartbeatScheduler and leaving its body alone, because that is a purely mechanical change with no behaviour impact. Adding an alias or a wrapper would only leave two names for one thing.

In this file I swap the import and the init() call that runs after the session and preferences are saved. I also reword the doc comment to refer to the Agora session, which matches the 声网 log tag. The other login presenter and UserApi also import the class and call init(), so they need the same rename. Any leftover references to DataManager should show up as compile errors. That presenter's comment still describes the call as resetting cached data, and it probably also needs rewording. Nothing behavioural needs a new test. A build plus a quick login check that init() still runs at the same point after save is enough.